The account test that checks a token stops working after logout still calls the user info endpoint over plain HTTP. The backend is now reached over HTTPS, so the test should use HTTPS and keep proving the server rejects the old token.

After logout, the test checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK, that AuthStore.isLogin() is false and that App.app.userInfo is null. It then builds a bare OkHttpClient request to the mms/userInfo path with the old Bearer token and expects a JSON code of 1008. That request uses an http URL. The app's API base has probably moved to https, so the plain call no longer reaches the same server the app talks to, and the assertion would fail or check the wrong thing.

The smallest fix is to change only the scheme and keep the same host, port and path. I leave the rest of the test alone: the client, the Authorization header and the 1008 check stay as they are. I could build the URL from the app's configured base instead, but I'm keeping this change narrow. Other tests or config that still use http for this host probably need a look too.